The data binding classes call the framework through opaque single-letter names such as ViewDataBinding.k and an l override, which makes them hard to read and review. ProfileDetailsBinding3 and its sibling bindings should use the descriptive base-class API names instead, with behaviour unchanged.

Today ProfileDetailsBinding3's public constructor gets its bound views from ViewDataBinding.k(view, 21, null, viewIdMap), and it overrides l(int localId, int fieldIndex, Object value) to return false. Neither name says what it does. I want the inherited mapBindings call, with a null binding component first and then the same view, count 21, null includes and viewIdMap. I also want onFieldChange, which takes localId, then value, then fieldIndex. The value and index arguments swap places, so this has to be a real override of the base signature and not just a rename. Since the body only returns false, the swap changes nothing at runtime. Keeping @Override means the compiler will flag any mismatch with the base signature.

Other binding classes follow the same pattern and get the same edit. That covers RecyclerPanelBinding, ToolbarScreenBinding and the rest. The classes with includes also swap t_2 and w for IncludedLayouts and setIncludes. Their .n and .f() calls become setContainedBinding and executeBindingsOn. A compile of every binding class is the main check. Inflating this layout should still fill slots 1 to 20.